The common base activity class is called Rarray, a name that says nothing about its role, so code that casts to it or extends it reads as meaningless. Give it a descriptive name as a fragment-hosting base activity, consistently across every subclass, cast and helper, so the code is understandable.

In this file, two places inside the inner fragment class, bfE_ and loadBalance, cast the result of isJavaIdentifierPart() to Rarray and keep it in a local called host. The class itself is only an unclear name for the shared activity base that SideDrawerActivity, ConsentActivity and FontLoader extend. ActivityHolder also exposes getRarray and isRarray around it. The rename to BaseFragmentActivity is purely a name change. Behaviour stays identical, and the casts simply name the new type.

I could leave the casts and touch only the class declaration, but then this file would no longer compile. So every reference has to move together: the extends clauses, the ActivityHolder accessor and check plus its doc comment, the cast in ConsentActivity, and any other users that still need a look. The main test is that the project builds and that nothing still refers to the old name. ActivityHolder's instanceof check should behave as before.